The group post screen is wired to the wrong provider. When the group post fragment is injected, its presenter comes from the conversation provider instead of the module's group post provider. The group post screen should get a presenter built from the group post binding, with the same non-null guarantee and fresh-instance behaviour it has today.

Today `getGroupPostPresenter`, which only `injectGroupPostFragment` uses, returns `ConvoProviderFactory.provideConvo(...)`. It passes `viewModelProvidersModule` and the data and user components from `appComponent`, each wrapped in `Preconditions.checkNotNull`. The method is declared to return a `GroupPostPresenter`, but it is routed through the conversation binding, so it does not go through `ViewModelProvidersModule.provideGroupPostViewModel`. I want a factory that matches the shape of the other module factories: a static provide method, `get`, and `create`. Its static `provideGroupPostPresenter(module, dataSource, schedulers)` calls `provideGroupPostViewModel` and null-checks the result. I prefer this over calling the module method directly from the component, because it keeps the "Cannot return null from a non-@Nullable @Provides method" check and stays consistent with how the other presenters are obtained.

Only the import and the one call site change here, and the arguments stay the same. I still need to confirm that `getDataComponent()` and `getUserComponent()` really have the `AppDataSource` and `AppSchedulers` types the new signature expects. I also need to check whether anything else still references `ConvoProviderFactory`. A test should pin down three things: injecting the fragment yields the presenter from `provideGroupPostViewModel`, each call builds a new instance with nothing cached, and a null from the module raises a NullPointerException.